The "become a car owner" screen in the home module cannot be opened through the app's router. Other modules that want to send a user there have no path to navigate to, so they would need a direct compile-time dependency on the activity class. The screen should be reachable by a router path, like the other home-module screens such as personal center, car auth, fare detail and call police. Like personal center and car auth, it should carry the route extras flag the app probably uses for screens that need a signed-in user. It must also keep compiling against the current base-activity binding and location-provider APIs.

Right now `CarOwnerAuthActivity` has no `@Route` annotation, so ARouter has no path registered for it and a `build(...).navigation()` call from another module cannot resolve to this screen. Inside, it reaches its view binding through `getMVB()` every time it sets the top-bar title, wires the four click listeners, or attaches the two grid adapters. It gets location through `LocationInfoProvider?.run { getLocationLive()?.observe(...) }`.

The need is module decoupling. The home module's screens are being registered with the router so callers can navigate by path instead of importing activity classes. The sibling screens getting the same treatment use `mVB` as a property, and `CallPoliceActivity` reads `LocationInfoProvider.locationLive`. So I am switching this file to the same property forms. Staying on `getMVB()` and `getLocationLive()` would leave this activity out of step with its neighbours. It may also stop compiling if the base class and provider now expose these only as properties. That is worth confirming in `BaseVMActivity` and the provider.

I am registering the route with `ARouter` rather than adding an intent-building helper on the activity. A helper still forces callers to depend on this module, and that dependency is what I am removing. For the annotation I am using `extras = 1`, matching `PersonalCenterActivity` and `CarAuthActivity`. Those are user-account screens, while fare detail and call police have no extras. "Become a car owner" only makes sense for a known user. The extras value is probably read by an interceptor as a login-required marker. I still need to check what the interceptor actually does with it before relying on that meaning.

The behaviour should otherwise stay as it is. If no location LiveData is available, nothing is observed and both grids stay empty. The `isFirst` guard still limits the query to the first location emission. Both adapters are still created only when null, with a three-column `GridLayoutManager`, and item taps still open the car-auth dialog. The path has to be unique and under the `module_home` group. The module also needs the ARouter annotation processor and module-name argument configured, or the annotation registers nothing. That build setup needs a look, along with any caller that should now navigate by this path.

A test should check that navigating to the route path resolves to this activity, and that the route's extras carry the flag the interceptor expects. Once the screen opens, the title should read the `home_become_owner` string and the start button, back arrow and both "more" rows should respond to clicks. The first location emission should trigger exactly one query, and a second emission should not re-query. With no location LiveData, both grids should stay empty.